Across the codebase, values pulled from `Util.parseArguments(...)` and from typed maps such as `resources` are still explicitly cast to `String` or `Object`. Those casts are now redundant, clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In `ResourceManager.get`, the lookup in `resources` is cast to `(Object)`. That is a no-op whatever the map's value type is. In `main`, each `Util.parseArguments(args).get(...)` result for "config", "home" and "process_id" is cast to `(String)`. The same pattern shows up in many entry points across the project. Since the variables are assigned to `String` directly, `parseArguments` probably returns a map typed to `String` values, which makes the casts unnecessary. I am dropping the casts rather than introducing a helper that parses once, because the goal is just cleanup. The repeated parsing and the argument validation stay exactly as they are.

Edge cases are few. Missing keys still yield null, and the existing null checks and usage messages still apply. The `key not found` exception in `get` is unchanged. The other callers, such as `MMSPlusMain`, `LogPool` and `ConfigMaker`, need the same edit. No new test is needed beyond confirming that everything compiles cleanly and that argument handling behaves as before.